The cell-range class is used all over the spreadsheet code through overloads that are all called a(). It is hard to tell whether a call copies the range or fetches its first cell. This invites mistakes in merge and unmerge handling. Callers should use names that say what each call does, so merge actions read clearly.

In MergeCellsAction the constructor defends against later changes to the caller's range by storing range.a(). Later the action gets its top-left cell with range.a() as well, typed as org.apache.poi.ss.util.a. Both calls look the same, and only the declared type shows that one returns a range and the other a cell. The range class is now getting descriptive names, copy() and getFirstCell(), and every caller has to move over together. That includes BorderFormatter, UnmergeCellsAction, the canvas label code and CopyPasteController.

So I replace the constructor's call with copy() and the top-left lookup with getFirstCell(). Behaviour should not change. The null check after the copy stays. A test should confirm that changing the caller's range after construction does not change the merged area, and that merging still anchors content at the first cell of the range.